The preorder dish list adapter binds its row through view binding, and the row layout's view ids are being renamed, along with several other item layouts in the app. Once the ids change, the adapter's old binding names no longer resolve, so the module stops compiling. I want the adapter to bind against the new ids with no visible change: each row should still show the same name, creator, time, distance, price, quantity, rating and rating count in the same places. Taps on the card and on the creator name should still reach the same listener callbacks.

Today `bind` writes each field of `RowsItemDish` into a view named after its meaning: `textDishName`, `textCreatorName`, `textAvailableTime`, `textDistance`, `textPrice`, `textQuantity`, `textRating` and `textRatingCount`. It puts the click listeners on `cardDish` and `textCreatorName`, and Picasso loads the first image into `imageDish`. All of these names are generated from the row layout's ids. Once those ids are renamed, the binding class exposes different properties and none of these references compile. Nothing in the logic itself is wrong, so the fix is only to point each reference at its new property.

The new ids are generic: `titleText`, `subtitleText`, `calorieText`, `proteinText`, `carbText`, `fatText`, `sodiumText`, `priceText`, `mealCard` and `photoImage`. Their names say nothing about what they hold here. The available time goes into `calorieText`, distance into `proteinText`, quantity into `carbText`, rating into `fatText`, and rating count into `sodiumText`. The risk is that I wire a value into the wrong slot and it still compiles. So I need to check the renamed layout and confirm which position each id now occupies, rather than trusting the names. I'm keeping view binding and following the new ids, not reaching for `findViewById` or pinning the old ids in the layout, because the other adapters being touched alongside this one do the same thing.

Everything else in `bind` stays as it is. The raw `availableTime` is still written first and then replaced by "$dayOfTheWeek $time". Distance is still rounded to whole km, and the rating is still cut to three characters. The click handlers still pass the holder's `position` read at click time, and the Picasso call keeps the same placeholder and error drawables. I'm not touching the `!!` on distance and rating or the null handling in the time parse; this task is about the rename only.

Any other code that reaches into this binding, probably other adapters or screens sharing the same row layout, needs a search for the old names too. A test should bind one sample row and check that each string lands in its intended view. It should also pin the formats: "3.6" shows "4 KM", "4.567" shows "4.5", and the count shows as "N +". Finally, it should confirm that tapping `mealCard` calls `onItemPress` and tapping `subtitleText` calls `onItemClick`.